Fragments and the flashlight controller get their application context from the app's full initialization manager. Because of that, a flashlight tab can't be hosted in a plain activity under Robolectric without bringing up the whole app. The context and the page tracking should come from a lightweight holder that a test can set directly.

Right now BaseFragment reaches through AppInitManager.Holder.INSTANCE in three places. It uses getContext() for getHostContext(), and it passes .application to TCAgent.onPageStart in onResume and TCAgent.onPageEnd in onPause. Any fragment built on this base therefore drags in the app's init singleton. A test that hosts FlashLightFragment in a bare FragmentActivity with a plain Application needs the context from somewhere simple. So I'm switching these calls to AppContext.get() and AppContext.application, which a test setUp can assign from RuntimeEnvironment.

The pause/resume asymmetry stays as it is. onPause still checks !isHidden() and onResume does not. FlashlightController's holder has to move to AppContext.get() too. Its torch catch should widen to Exception, because a device with no camera id probably throws something other than CameraAccessException, and that case should answer false. Tests should check that the torch really toggles on the registered camera and that the switch image follows it.